When a player runs /spawn, they arrive facing the saved direction with the decimals cut off. A spawn set at yaw 45.7 and pitch -12.5 comes back as 45 and -12. The spawn should keep the exact yaw and pitch it was saved with.

Data.getSpawnLocation builds the Location fresh from spawn.yml on each call. It reads x, y and z with getDouble, but it reads yaw and pitch with getInt. Any fractional part of the stored angle is therefore dropped before the value reaches Location, even though the file probably holds the full decimal value written by /setspawn. The current test in CommandsTest misses this because it sets whole-number angles of 45 and -12.

The fix is to read yaw and pitch with getDouble and cast to float, since Location takes floats. That matches how the coordinates are read. Reading them with getString and parsing would add nothing. The Javadoc that says decimals are lost has to be updated. The test should set yaw 45.7 and pitch -12.5 and assert that the "look" output reports exactly those values. Float narrowing keeps one-decimal values like these readable in the output. The unrelated bed-enter option going in at the same time has its own tests in ListenersTest.